Several small UI pieces redraw as the wrong component when Compose recomposes them. A chip-style action, the primary button and the state/empty message are drawn correctly the first time. When their state changes (enabled toggles, new title, and so on), the shared restart lambda calls a different composable with the same arguments: a search field, a picker dialog or a settings row. Each of these components should redraw as itself on every recomposition. Otherwise screens flicker into the wrong widget or crash on mismatched state.

PickerDialogLambda is a single restart lambda shared by three composables. It switches on a variant number. Each case casts its captured fields back to the right types, recomputes the changed flags with updateChangedFlags(this.$$changed | 1), passes $$default through unchanged and calls a composable. The casts in each case fit specific callers. Case 0 has a string, an onClick, a modifier and $enabled. Case 1 has a modifier, enabled, onDismiss and a ComposableLambda content. Case 2, which only the icon constructor sets, has a title, a subtitle and an ImageVector icon. Right now those cases call CatalogScreen.Search, UiComponentsKt.PickerDialog and AppUiHelpers.SettingsItem. If the composables that register this lambda through updateScope are ActionChip, primaryButton and StateMessage, recomposition jumps into an unrelated function. That is the bug.

The fix is to point each case at the composable that owns that restart scope: CatalogScreenKt.ActionChip, UiComponentsKt.primaryButton and AppUiHelpers.StateMessage. The argument lists and flag handling stay exactly as they are, because the captured values already match those signatures. I do not want to split this into three separate lambda classes. The variant switch is the pattern the surrounding code uses, and only the call targets are wrong. The same kind of retargeting is happening elsewhere, for example SectionContentLambda now calls WeatherWidgetUtils.OnboardingScreen, and AppUiHelpers is moving its scope lambdas and singletons into app.ui2. I should check that every updateScope creating a PickerDialogLambda passes the variant matching its own function.

For tests, I want to force a recomposition of each of the three components and assert that the same node reappears. One case is a primary button whose enabled state flips, which checks the content slot and the dismiss callback. Another is a state message whose title changes, which checks the icon still renders. A third is an action chip whose label changes and still reacts to clicks.